The collection card's callbacks are typed differently from the library screen's header and the collection-saving code. Selection is a set on one side and a list on the other. The edit target is a whole collection on one side and an id/name pair on the other. The error message is nullable on one side only. The card cannot share that state with the rest of the library screen until these types agree.

Today PrnCollectionCard takes selectedKeys as a MutableState<Set<String>> and clears it to an empty set when a collection opens. It takes collectionEdit as a MutableState<PrnCollection?> and stores the whole collection there when editing is allowed. It takes collectionError as a nullable string. The new LibraryHeader holds selectedKeys as a List<String>, collectionNaming as a Pair<String?, String>?, and collectionError as a non-null String. saveCollection's edit parameter is becoming Pair<String?, String>?. A null id there probably means a new collection is being created.

I will align the card to those types. Opening a collection assigns emptyList(). Editing assigns collection.id to collection.name. The refusal path still sets the same Russian error text when collectionPickerKeys is non-empty. I won't convert types at each call site, because keeping one shape of state avoids drift between the card and the header. Call sites that pass state into the card need a look. The error consumers probably now treat an empty string as "no error" instead of null. A test should check that opening a collection clears the selection and that edit gets the id/name pair only when no videos are picked.